The presenter that drives the wallet main screen is named CardListPresenter2. That name does not say which screen it serves, and the "2" suffix hints at a leftover duplicate. It should be renamed to match WalletMainActivity and WalletMainView, so anyone reading the screen's code can see at once which presenter belongs to it. Its behaviour must stay the same.

WalletMainActivity keeps a lateinit presenter typed as CardListPresenter2. It creates the presenter only after cardId and cardApplyNo are restored, then calls setSearchCardId and loadCardList(false). The presenter class already takes a WalletMainView and a CardSetter. Its nested CardListViewListener forwards list item events to it. So the class belongs to the wallet main screen in everything except its name. I rename the class and its file to WalletMainPresenter, and leave the logic alone. That is safer than merging it with some other card list presenter, which would change behaviour. The internal CardListViewListener keeps its name; only its presenter type references change.

In the activity, the import, the field type and the constructor call all switch to the new name. The three-argument constructor call and the order that the comment requires stay as they are. Every other place that imports or mentions CardListPresenter2 still needs a look and must be updated, including tests, any DI wiring and reflection-based references. The best check is that the project compiles with no leftover references, and that the existing presenter tests still pass under the new name.